The meter reading screen no longer lines up with its presenter: loading a house's meter record and handing over a reading before submit go through presenter calls that probably no longer exist under those names. The app must build again so the screen works and the tests can run.

Today MeterActivity calls getPresenter().loadInputRecord(meterType, houseNum) from loadRecord. Before submit, submitRecord calls getPresenter().setRecord(...) with the house number, meter type, end point, current point, usage, remarks text and photo path, then getPresenter().submit(). The MeterPresenter the activity is bound to probably names these operations loadMeter and initParams instead. If so, the module fails to compile, which stops every Robolectric test in the project, not just the meter ones. I still need to confirm those names and signatures in the presenter.

I call the presenter's names from the activity and do not add aliases back into the presenter. Aliases would leave two names for one action. The arguments and their order stay exactly as they are, and submit() still follows right after. A test should open the meter screen for a house, check that the record loads, then enter a reading and confirm that the submitted values reach the server unchanged.